Several lookup methods in DBRequestHandler store a result in a local variable and then return that variable on the very next line. Two of them also declare a variable up front with a throwaway default that the return paths never use. This clutter makes the methods longer than needed and draws static-analysis warnings about redundant locals. The affected methods are the shout-list getters, getShoutDetailById, the two message-from-cursor lookups and getLastMessageIDFromChatSessions. The goal is to tidy them so each returns its result directly. Every method's behaviour, including its return values and cursor handling, must stay exactly as it is.

These methods all follow the same pattern. getShoutListExcludindFirst3AdminShoutByCount and getShoutListExcludindFirst3AdminShoutByGenderPrefByCount build a List<Shout> from a DBAdapter cursor through getShoutListFrom, put it in shoutList, and return it. getShoutDetailById declares shout = null at the top, assigns it from getShoutFrom(c) after moveToFirst, and returns it at once. Its else branch returns null literally, so the initial null is never observed. The two message lookups put getMessageFromCursor into a local message and return it. getLastMessageIDFromChatSessions initialises retValue to 0, assigns it from getMessageIDFromCursor, and returns it. Its fallthrough path returns a literal 0, so that initial value is dead as well.

I'll inline each expression into its return statement and drop the now-unused declarations. In getShoutDetailById and getLastMessageIDFromChatSessions that means deleting the top-of-method declaration entirely. I could instead restructure these methods toward a single exit point that returns the variable. That would mean more edits, and it would break the existing try/finally shape in which the cursor is closed. Returning directly inside the try keeps evaluation order unchanged: the value is computed before the finally block runs, exactly as it is now.

For edge cases, the getter calls still run after moveToFirst and inside the same try blocks. The empty-cursor branches still return null or 0 as before. The sqlType, userGender and genderPref arguments, including the Integer.toString(userGender) conversion, pass through unchanged. getLastMessageIDFromChatSessions has no try/finally around its cursor. Whether that cursor is ever closed probably deserves a separate look, but this tidy-up leaves that as is. No callers need to change, because every signature stays the same.

Tests should confirm that the behaviour is identical. getShoutDetailById should return the mapped Shout when a row exists and null otherwise. Both message lookups should return the mapped message or null. getLastMessageIDFromChatSessions should return the ID from the first row, or 0 when the cursor is empty. The two list getters should return what getShoutListFrom produces for the given arguments.